The daily server message is fetched from the passport server with a plain http address. Both the message service and the base activity build their passport URLs that way, and they should use https instead. Separately, the message service decides how long to sleep before the next check using only the current hour and ignores minutes. Near the evening delivery window (17:30 to 18:00) it therefore picks the wrong wait, for example at 17:50 or 18:30. Sleep times should be accurate to the minute, and the tests should prove both behaviours.

Right now `getSleepTime` in MessageService stores `Calendar.HOUR_OF_DAY` in a `long hour` and compares it against `startTime = 17.5f` and `endTiem = 18.0f`. It adds a random offset of up to half an hour to the result. Because the minutes are dropped, 17:50 looks like 17:00 and falls outside the window, so the service waits roughly half an hour or more instead of firing almost at once. The cleanest fix is to make `hour` a float and add `MINUTE / 60f`. The existing window constants are already fractional hours, so this fits without reshaping the logic. The passport URLs in MessageService and BaseActivity just need their prefix switched from "http://" to "https://".

The current test helper `atHour` shifts the default time zone by whole hours, so it can only put the clock at 17:50 when the real minute happens to be 50. I'll replace it with an `atTime(hour, minute)` that works in minutes modulo 1440 and builds a "GMT±HH:MM" zone string. Negative offsets need care: the sign must come from the offset, and the hours and minutes from its absolute value. The cases I want pinned are these. At 10:00 the sleep falls in the half hour from 7.5 h. At 21:00 it falls in the half hour from 20.5 h. At 17:50 the sleep is under 10 minutes (`H / 6`), and the following call returns exactly 24 h. At 18:30 the sleep falls in the half hour from 23 h. That last case is also one the hour-only code gets wrong.

There is one edge case. The real clock keeps running between setting the zone and computing the sleep, and seconds are ignored. That can push the result slightly under the expected lower bound, so I'll loosen `assertHalfHourFrom` by 60000 ms at the low end. For the https change, the daily-message test and GoogleOrderTest should both assert that the captured request is secure. This relies on `TestServer.Request` exposing a `secure` flag, which probably still needs checking or adding in TestServer.